The 5411 real-time reading screen is still wired through its own separate read contract. Its model callback and view interface sit apart from the shared real-time contract that already covers the 5406 BLE reading path. The naming also differs from the catalog and write screens, which are moving to callback-style view methods. The 5411 real-time presenter should implement the consolidated real-time contract and talk to its view with the same event-style vocabulary. Behaviour must not change: the same enabling, disabling and loading-state handling in the same order. One contract per feature keeps the screens consistent and easier to maintain.

ReadPresenter today extends BasePresenter over contract.ReadContract.ReadView and builds its model callback from contract.ReadContract.ReadCallback. Its view calls are imperative: showCatalogs, showItems, updateItem, refreshItems, setRefreshEnabled and setCatalogEnabled, plus onComplete. The real-time contract already exists for the 5406 ModelCallback. The project is gathering each feature's interfaces into one contract, with the catalog presenter moving to OverviewContract and the write presenter to DeviceCallback. The 5411 read types should therefore live in RealtimeContract as ReadCallback and ReadView.

The new ReadView names its methods as events. showCatalogs becomes onCatalogsLoaded and showItems becomes onItemsLoaded. updateItem becomes onItemChanged, and refreshItems becomes onItemsUpdated. setRefreshEnabled and setCatalogEnabled become onRefreshEnableChanged and onCategorySwitchEnableChanged, and onComplete keeps its name. I want a plain rename inside the presenter, not a reshaping of the flow. Folding the two enable calls into one "busy" event looks tempting, but it would change what the view sees and spread into the fragments. So the pairs stay separate and in the same places. readItems disables both controls, marks every item loading and blanks its register values, then calls onItemsUpdated, and only then hands the catalog to readModel.setCatalog. The callback's onComplete re-enables both before forwarding onComplete. Each callback still returns early when the view is detached. onItemLoaded still clears the loading flag before passing the item on, and attachView still creates the model on each attach.

Callers have to follow. RealtimeItemListFragment imports ReadView and needs to point at RealtimeContract.ReadView and implement the renamed methods. Any other real-time screen implementing the old interface probably needs the same edits, and that is worth checking. RealtimeContract must use fully qualified deye_5411_full entity types, because its imports already bring in the 5406 CatalogEntity and BaseItemEntity. If nothing else references the old ReadContract, it can go.

A test should attach a fake ReadView and run readItems on a catalog. It should check the order: both controls disabled, items reported with loading set and empty register values, then the model receiving the catalog. It should also check that a completion callback re-enables both controls before onComplete, and that callbacks after detach never reach the view.